When I pick photos to add in my photo page, and any of them is 5 MB or larger, the loading spinner never goes away and the batch is never saved. The batch should finish once every photo that actually gets uploaded has reported back, so mixed selections still complete.

Right now the result handler walks `selectItems`, starts an upload only for files that `FileSizeUtil.getFileOrFilesSize(path, 3)` reports as under 5, and counts oversized ones in `beyond`. Each upload callback bumps `mUpLoadAll` and possibly `mUpLoadFail`. The finish check then compares `mUpLoadAll` against `selectItems.size()`. Skipped files never call back, so when any file is too big that count is never reached. The dialog from `mLoadDialog.showLoading()` stays up, and neither the save nor the failure path runs.

I'll count the small files up front with the same size test and threshold, keep that count in a final local the callback can capture, and compare against it instead. Deriving it from `size() - beyond` would not work, because `beyond` is still being built while uploads start. One edge case is still open: if every file is oversized, no callback fires at all, so that path needs a look. A test should select a mix of small and large files and check that the batch completes.